Several preference values are still read and written through the AppPreferences singleton instance: the bundle code, segment id, people id, feed mode, listing count, Facebook app id, segment attribute value and segment column name. Other settings, such as the home carousel flag, already have class-level accessors. That leaves callers mixing two styles. These values should be reachable the same class-level way from every caller, including the alert notification screen. Routing, segmentation handling and login behaviour must not change: the same stored values have to drive the same decisions as they do today.

Right now the alert notification activity reaches into AppPreferences.getInstance() for three of these values. At startup it checks the bundle code to choose between requestAboutMe() and logoutSalesforce(). handleMaintainanceAndSegmentation() repeats the bundle code check twice and tests segmentId.isEmpty() to spot a failed segment. routeAfterAlert() checks peopleIdValue to decide whether to open Home_BaseActivity with the alert sheet. Each read pulls a property off the singleton. Nearby code already calls AppPreferences.isHomeCarousalOn() directly, so the codebase has two styles for the same store.

I'm giving these values class-level getters and setters on AppPreferences and moving every caller over. I could leave them as instance properties, or move every preference at once. The first keeps the inconsistency in place. The second is much larger and touches maintenance and segmentation flags that I'm not changing now. So isMaintenanceModeEnabled, isSegmentEnabled, isSegmentationInProgress and the rest stay on getInstance() for the time being.

This has to be a pure accessor move. The conditions in the activity keep their exact shape: the null check plus isNullOrEmpty() on the bundle code, the plain isEmpty() on the segment id, and isNullOrEmpty() on the people id. The new getters should probably return exactly what the old properties returned. If one of them normalised null differently, an isEmpty() call or the login router's equals("", true) could start behaving differently. The setters need the same care, because ApplyLoginSettings relies on storing an empty string rather than null for a missing segment id. Beyond this activity, the login router, TeltaVanFragment, ApplyLoginSettings, ConnectAccountsActivity, ShareCampaignActivity, FavouriteBaseFragment and PageDetailObserver all need converting, and I still need to search the rest of the project for remaining instance uses.

Tests should check that routing is unchanged. With a stored bundle code and no maintenance or segment flags, the activity calls requestAboutMe(). With an empty bundle code it logs out. With segmentation enabled and an empty segment id it starts MaintainanceSegmentsActivity with segmentFailed set. With a non-empty people id, routeAfterAlert() opens Home_BaseActivity carrying homeFirstLaunch and showAlertSheet. A round-trip test on each new setter and getter, including the empty segment id case, would pin down the storage side.